The WeChat image-share helper uses names that mislead anyone reading it. The compression helper's size parameter is called `_maxKB`, yet it is compared against a byte count, and the caller passes 1024*32. A comment has to explain that "a byte count despite its name". The scaled thumbnail is just called `bmp2`. Rename these so the code says what it means and the apologetic comment can go. Share behaviour must stay exactly as it is. The same naming cleanup is happening in the other platform SDK wrappers.

In the image-share path, `Bitmap.createScaledBitmap(bmp, THUMB_SIZE, THUMB_SIZE, true)` produces a thumbnail held in `bmp2`. The code recycles `bmp` only when the two references differ, then passes `bmp2` to `bmpToByteArray`. The one-argument `bmpToByteArray` forwards `1024*32` to the two-argument overload. That overload compresses at JPEG quality 100 and keeps re-encoding in steps of 5 while the output length exceeds `_maxKB` and quality is above 20. The comparison is against `output.toByteArray().length`, so the limit is in bytes. The name `_maxKB` is simply wrong, and part of the comment beside the call exists only to warn about that.

I'll rename `_maxKB` to `maxBytes` in both the signature and the loop condition, and update the javadoc `@param` to match. Once the name is correct, the "despite its name" remark is no longer needed. The "1024*32 = 32768 bytes" note stays because it is still useful. I'm not changing the argument to something like 32 with a KB-to-bytes conversion inside the method: that would alter arithmetic for no benefit, and the byte count is what the loop really uses. `bmp2` becomes `thumbBmp`. The comment explaining why recycling `bmp` is safe keeps its meaning, since it refers to the thumbnail having already been created; it just needs the new name.

These are private locals and parameters, so callers need no changes. The other wrappers get the same kind of cleanup: vague names like `authProvidr`, `e4`, `cid` and `Code` are replaced with descriptive ones. No logic changes anywhere. A test would check that `bmpToByteArray` still returns at most 32768 bytes for a thumbnail that can fit. It should also check that an image still over the limit at quality 20 is returned anyway, unchanged from before.